In the roulette machine screen, the local holding each option's payout label (an "x" plus the option's multiplier) is named `chance`. It is not a probability. The misleading name makes the drawing code harder to read and invites mistakes when the label is changed later. The name should match what the string holds, with no change in how the screen looks.

Inside the option-drawing loop of `RouletteMachineScreen`, I build a string from "x" and `data.multiplier()` and store it in a local called `chance`. I then right-align it by subtracting its font width from `x + 129` and draw it in GOLD at `top + 27`. The value is a payout multiplier, not a probability, so `chance` describes it wrongly. A later reader could easily assume it shows odds. I am renaming the local to `multiplier` to match the accessor it comes from. Both uses change together: the draw call and the width measurement. The text, position and colour stay exactly as they are. A related cleanup in the reel-motion code renames `deceleration` to `stop` and `fastSymbols` to `cycles` for the same reason.

Nothing here changes behaviour, so there are no edge cases. A check that the label still renders as "x" plus the multiplier, right-aligned at the same spot, is enough.